Some inline comments in the asset-loading code, such as CityLoader, are still written in Danish, while the rest of the codebase and its other comments are in English. Non-Danish maintainers cannot follow them. The comments should be in English, with no change in behaviour.

In CityLoader.loadCities, the numbered steps are still in Danish: open the JSON file, read the bytes into a string, parse into ArrayList<Area>. So are the note about the empty loop over the list and the note on CityListType. The English note about available() and the single read() call already sits beside them, so the file mixes languages. I am translating each Danish comment into plain English and dropping the "1./2./3." numbering, because the code order already shows the sequence. The empty-loop comment keeps saying exactly what the loop does, which is nothing. I am not changing the loop or the buffer reading, because this is purely a wording pass.

The same kind of Danish comments appear next to the CountryEntry constructor, in MasjidDbItem.masaajidId, and in the NightTable and PrayerTimeTable CSV readers. I am translating those the same way so the project reads consistently. I am not touching any code, so there is no behaviour to test. Compiling cannot confirm that nothing beyond the comments was altered.